Several places still wrap lambdas in explicit casts such as (ScoreboardComponent) or (DynamicComponent), or copy a value into a temporary local that is used only once. This adds noise and hides intent in the scoreboard group lines and related code. The code should read cleanly with no change in behaviour.

In GroupLines.getLines, each entry pushed into groupList is a lambda cast to ScoreboardComponent: the group-id header, the "remaining members" indicator added when the list reaches size 5, and the per-member line. Since groupList is presumably a list of ScoreboardComponent, the target type already fixes the lambda's type, so the casts are redundant. Dropping them changes nothing at runtime. The member line still captures the health text when getLines runs, and the overflow indicator still shows group.getSize() - 4.

The same cleanup fits elsewhere. EPlayer's BroadcastUtil.broadcast calls can lose the (DynamicComponent) cast, and its now-unused import goes with it. This only works if broadcast has no overload that makes a bare lambda ambiguous, which still needs a check. Single-use locals can be inlined: address in EPlayer, and arg in Message.message. No new test is needed beyond confirming that everything compiles and the scoreboard and vanish messages behave as before.